SegmentCallback's composable dispatch still calls SectionList.Label and DictationScreens.StatusLabel. Those composables are being renamed as screen functions are reorganised across the app, so the callback breaks the build and the label and status UI stop rendering. The callback needs to call the current names.

SegmentCallback switches on a case index. Branch 1 casts the captured target to String and calls app.screens.SectionList.Label with the enabled flag, the composer and J.d_2.V(1). Branch 3 casts the target to app.ui2.RecognizerState and calls app.ui2.DictationScreens.StatusLabel the same way. The screen composables are being renamed. The same kind of edits probably touch LambdaDispatcher, ArgLambda's SettingsScreens.EndReasonRow and VoiceStatusKt, so these two call sites would point at names that are gone. The fix is to call SectionList.NavLabel and DictationScreens.StatusText while keeping the casts, argument order and changed-flag computation exactly as they are.

I'm not touching case 2 or the other branches. Only the call target changes. It still needs a look that NavLabel and StatusText take the same parameters (String or RecognizerState, boolean, composer, int) so no adapter is needed. A compile check covers most of this. A small test should confirm that invoking cases 1 and 3 renders the label and the recognizer status and returns unit.